Applying the filters to a photo that is only one pixel tall goes wrong today, and passing no photo at all to the color tone filter does not simply return nothing. A one-row photo should be blurred like any other, with the missing rows below taken from its last row. A missing photo should give no result rather than an error.

The base filter's blur probably reads neighbouring rows below each pixel without looking at the photo's height, so a photo with a single row reaches past its edge. The color tone filter probably uses its input straight away, so a null input ends in an exception instead of a null result. I want the rows below the edge to repeat the last row, clamping the row index to the last row. I prefer that to skipping the blur for short photos or padding with transparent or black pixels, because padding would darken the border, and a plain white photo should stay white after blurring. For null input, returning null early matches what callers can check for.

I also need to look at whether the column neighbours and the other filters make the same assumptions. The test in PhotoFilterTest should pin down both cases. It blurs a 3-by-1 white photo, probably using the existing filled helper, and expects the middle pixel at (1, 0) to still be exactly white. It also checks that applyColorTone(null) returns null, which needs assertNull imported.